The background notice poll and the app start both behave badly when the network or the backend is unavailable. On a device with no mobile radio (wifi-only), or with no wifi module, the connectivity check dereferences missing network info. The poll thread also goes through a check that tries to pop up a network-settings dialog, which a background thread cannot do. The poll should simply wait for the next round when offline or when the server is down. Startup should still reach the news list, and it should be empty in that case.

Today NoticeLoop builds a NetworkChecker on every round and calls isNetworkAvailable with the notifier's context. That method asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result directly. On a device without one of those radios the info is null, so it throws. When neither network is connected it calls showNetworkDialog. From the poll thread that is wrong, and it probably kills the thread, so notifications stop for good.

I'll fix this in two places. In NetworkChecker I'll treat a null NetworkInfo as DISCONNECTED, so interactive callers such as the loading screen keep their dialog behaviour but stop crashing on wifi-only hardware. In NoticeLoop I won't reuse the checker at all, since its whole point is the dialog. Instead I'll read getActiveNetworkInfo and only fetch when it is non-null and isConnectedOrConnecting. Otherwise notice stays "NULL" and showPushNotification runs as before. I'd rather not add a "quiet" flag to NetworkChecker just for one background caller.

For tests, the base stub field has to become protected so subclasses can stop and restart it. In NoticeLoopTest I'll stop the stub and check that the poll thread reaches sleep and stays alive. Then I'll mark wifi and mobile as disconnected, including the active network, and check again, then restart the stub on 18080. In StartTest I'll make the existing start test wifi-only with mobile info null. I'll also add a server-down start that still opens MainActivity with zero rows.